After an undo-checkout succeeds, the page writes a script that marks the attachment as not checked out and reloads the opener's document-types frame. Processing then carries on into later code, including status and error handling meant for the failure case. The success path should stop once the refresh script is written.

In the success branch of undocheckoutprocess, the code writes a script block. That script sets wi_object.attachment_list[attachmentIndex].checkoutstatus to 'N', pulls the ViewFlag value out of the opener's URL, and points the doctypes_center frame at doctypes_top.jsp with a unique rid taken from WFUtility.MakeUniqueNumber(). After that, the branch closes and execution falls through to the code below. The comment there says any nonzero status is raised with the service's Error text and the page name. So after a successful undo, more output or error handling can probably still run and get mixed into the response.

The simplest fix is to return right after the closing script tag is written. That ends the page for the success case without restructuring the surrounding if/else. I still need to check whether anything after the branch should always run, such as cleanup or a trailing write. A test should confirm two things: after a successful undo the response ends with the refresh script, and the failure path still reports the error as before.